The payment screen for buying load has accumulated dead weight that makes it harder to read and maintain. It parses the package amount into a number, then turns that number back into text and parses it again just to compare it with the wallet balance. It calls toString on values that are already strings, builds a list and a map in the balance-parsing method that nothing ever reads, and writes out the full Volley package name for the response listeners. The screen should do exactly what it does today with less noise, matching the cleanup going on in the sibling activities.

Right now `BuyLoadPayment` reads `PACKAGE_AMOUNT` from the intent and parses it with `packageAmount.toString()`, which is a no-op on a String. In the pay button's click handler it then builds `mamountdue` by calling `Double.parseDouble(String.valueOf(amountValue))`. That converts a Double to text and back again, and `mamountdue` is used only in the balance comparison and the empty check. In `showJSON` an `ArrayList` of `HashMap`s is created once and never filled, and an `employees` map is created and filled on every iteration, but neither is ever read. The only real effect of the method is `webMoney.setText(load_credits)`. The `ArrayList` and `HashMap` imports exist only for that dead code.

My plan is to compare `amountValue` directly against `mywallet` and drop `mamountdue`. Java's double-to-string conversion round-trips exactly, so the re-parsed value always equals the original and the comparison does not change. The null case also behaves the same: if the extra is missing, the old `toString()` call and a bare `parseDouble(null)` both throw before anything is shown. The `equals("")` check now runs on `amountValue` instead of `mamountdue`. Both hold the same value, so the check's result stays exactly what it was. I am keeping this pass strictly to no-behaviour-change tidying.

For the listeners I want to write `Response.Listener` and `Response.ErrorListener` instead of the fully qualified `com.android.volley.Response` names. That only compiles if `com.android.volley.Response` is imported and no other `Response` type clashes in this file. The file's import block still needs a look to confirm it. `MainFirst` needs the import added, and `BuyLoadOptions` is getting the same shortening. The related cleanups in `BuyLoadOptions`, `raffle`, `packages`, `SendCash` and `BuyLoad` follow the same pattern. There, unused locals and redundant `toString()` calls are removed without touching what reaches the UI or the intents.

Since nothing observable should change, a test should pin down the current behaviour. An amount above the wallet balance must still show "Insufficient Load balance", and an equal or lower amount must still go on to the balance-check request. `showJSON` given a `result` array must leave `webMoney` holding the last `load_credits` value. Malformed JSON must still fall through to the existing `JSONException` handling.